The app keeps its settings through several different key-value helpers. This cache uses one, the sign-in config cache uses another, and the ad channel and device code use others still. Because of this, there is no guarantee that a key written in one place reads back in another. That matters for shared values like the logged-in user, the global app and business info, the account red-tip state and the saved address list. I want this cache to read and write these values through the same single settings store the rest of the app uses. The keys and the JSON stay the same.

Today this cache keeps a set of objects in memory and mirrors them to storage as JSON text through StorageHelper. It does this for the app global info, the user, the account red-tip info, the business global info and the address list. Each getter returns the in-memory field if it is set, except the address list getter, which returns it only if it is non-empty. Otherwise it reads the JSON under a fixed key such as "userDtoKey" or "key_address_list", bails out when the text is empty, and parses it. Each setter updates the field and writes the JSON back. getUserDtoKeyValue also hands out the raw stored string.

The trouble is that StorageHelper is one of several helpers doing the same job. SpUtil and SpStore are used elsewhere for the same kind of work. I probably can't rely on them all pointing at the same preferences file. The new SharedPrefUtil settles this: it always opens one file, "app_settings", from the application context. Moving every caller onto it is what makes "written here, read there" hold. For this file, that means replacing each StorageHelper.getString and putString with the SharedPrefUtil equivalents. The no-context getString(key) and putString(context, key, value) forms line up with what is called today, so the keys, the call sites and the JSON handling all stay as they are.

I could route these through ConfigStore instead, since it already wraps a read-then-parse of JSON over SharedPrefUtil. It doesn't fit this file, though. ConfigStore.get takes a Class and parses with a plain new Gson, but the address list needs a TypeToken for List<AddressInfoVo>, and the other getters parse through GsonUtil. ConfigStore.get also returns Object, so every call would need a cast. Calling SharedPrefUtil directly changes only where the bytes live and leaves the parsing exactly as it is.

On edge cases: SharedPrefUtil.getString returns "" for a missing key. Every getter here checks TextUtils.isEmpty, so a missing key still gives null, the cached field, or an empty list, as it does now. getUserDtoKeyValue is different because it passes the string straight out. If StorageHelper ever returned null for a missing key, callers comparing against null would now see "". Those callers need a look. Writes go through apply(), so the in-memory field is what a same-process read sees right away. That matches the setters, which assign the field before writing. Values already stored by StorageHelper are another open point. Whether they sit in the same file and can be read after the switch needs a look at StorageHelper before I rely on it.

The imports of other classes change alongside this one: the sign-in config cache, ChannelConfig and DeviceUtils move off SpUtil and SpStore. Remaining users of StorageHelper across the project still need a search so nothing keeps writing to a separate store. PrefHelper.setAccountCode is still called from saveUserDto. Which store it uses is unclear and worth checking too.

A test should set each object through its setter, drop the in-memory copy, and confirm the getter parses back an equal object from the "app_settings" file under the same key. It should cover the list case through the TypeToken path. It should confirm that a missing key gives null or an empty list, and that getUserDtoKeyValue returns "" when nothing is stored. Finally, it should write "userDtoKey" from this cache and read it back through SharedPrefUtil from elsewhere, to pin down the shared-store guarantee.